In the bank list, a recycled row gets bound again and keeps the bank-type and remarks chips from whatever bank it showed before. The new chips are added on top of the old ones, so a row for a "Cash/Cheque" bank can show extra, wrong types. Each row should show only its own bank's types and remarks.

In onBindViewHolder of BankListAdapter2, the bank type string is split on "/", and for each part something is added to bankViewHolder.bankTypeContainer. The remarks string is handled the same way with remarksContainer. The bind code never clears either container first. RecyclerView reuses view holders, so on a rebind the new chips pile up after the ones from the earlier bank. The fix is to call removeAllViews() on each container before its loop fills it. I prefer this to building views in onCreateViewHolder, because the number of chips depends on the data. An empty or single-part string still ends up with a cleanly rebuilt container.

In the same round, the fragment's onClick and filterBanks return early when the adapter is null, so tapping a tab after a failed load does nothing. A test should bind a row twice, for example by switching tabs, and check that the banktype_container of a "Cash/Cheque" row holds exactly two children.